The storefront configuration from the API can carry layout settings for screens, such as the home wall gutter size, but the app drops them when it parses a storefront. It should expose these settings, or nothing when the API sends none, so screens can lay out per storefront.

Today Storefront.Configuration is built from the "configuration" JSON object by hand, field by field: country, currency_locale, back_in_stock_enabled and appearance_affecting_attributes. Any "layout" object the API sends is ignored. Layout is nested (home_wall, gutter_size, likely more later), so hand-picking each field the way the existing ones are read would grow badly. Mapping the whole "layout" element with Gson onto the existing Layout json model in com.solletix.core.jsonmodels keeps it in one place. I only deserialize when the element is a JSON object, and otherwise leave layout null. That covers the case where the field is missing and the case where it is JSON null, so current storefront responses still parse.

The Configuration constructor gains a nullable layout parameter, so any other place that builds Configuration probably needs updating too. I still need to check for that. In StorefrontApiControllerTest I extend the storefront answer with a layout block whose home_wall gutter_size is 8. Then I assert that the picked storefront's configuration.layout.home_wall.gutter_size reads back as 8.0, which proves the nested object makes it through the parse.